The Duration JSON adapter in the editor package imports its Moshi types from the unclear packages `de` and `ee`. It calls reader, writer and Util methods through one- or two-letter names like `c()`, `r()`, `L()` and `w()`. It should build against the real Moshi library, `com.squareup.moshi`, and read like ordinary Moshi adapter code. Behaviour must stay the same: an object with a required "duration" number, unknown keys ignored, clear errors for a null or missing value. As it stands it is hard to maintain or check.

Right now `fromJson` opens an object with `reader.c()`, loops while `reader.r()`, and picks keys with `reader.L(options)`. On -1 it calls `N()` and `V()`. It closes with `reader.h()`. Errors come from `Util.l` and `Util.e`. `toJson` uses `c()`, `w("duration")` and `l()`. From the control flow, these map onto `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `unexpectedNull`, `missingProperty`, `name` and `endObject`. The last `Util` call is the one after the loop that throws when the key never appeared. The one in `case 0` fires on an explicit JSON null.

I'm switching the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and renaming each call to its real Moshi name. I'm not hand-rolling a wrapper that keeps the short names, because that would keep the confusion in place. Regenerating the adapter with codegen is a bigger step than this cleanup needs. The adapters in `com.lanrovo.videoeditor` and its `api` and `model` packages get the same treatment. Their letter names differ (`d()`, `B()`, `X()`), so each mapping has to be read from its own context, not copied across. `Intrinsics.h` stays as is, and the `kotlin` dependency still needs a look.

Behaviour has to stay the same. Unknown keys are skipped, and a repeated "duration" key lets the last value win. Null and absent keys fail with different errors. A test should round-trip a `Duration` and check that the written key is "duration". It should also confirm that an extra key is ignored, that `{"duration":null}` throws the unexpected-null error, and that `{}` throws the missing-property error.